The help overlay's status message and its detail line are positioned by calling the text group's and view's old names for adding styled text and for reading their measured size. Those names are being changed across the view classes, so these callers no longer match. The overlay should keep working as before: the status text centred horizontally and resting on the bottom edge, the detail text centred directly above it, and help barrier views centred in the larger gap.

Each frame, the HelpState code builds a fresh PGroup and fills it with addScript. It sends an ACTION_UNDERSCORE_ALL / ACTION_ALL event, which probably lays the group out. It then reads getContentWidth and getContentHeight to compute left as half the leftover view width. For the status text, top is the view height minus the group height. For the detail text, top is reduced by the group height. It translates game.screen and sends the paint event. HelpBarrier centres its view the same way. The arithmetic is sound. The problem is that the measured size and the text-adding entry point now go by getWidth/getHeight and addTextWithStyle, so I am renaming the calls and keeping the formulas exactly as they are. I am not adding adapter methods under the old names. getContentWidth and getContentHeight stay meaningful on ClipCanvas, where they describe its clip rectangle, and reusing those names on views would blur the two ideas.

The risk is that getWidth may not measure exactly what getContentWidth did. If it includes padding or insets, the centring would shift a little. I should confirm the values match for a plain text group. The size still has to be read after the layout event, and the code already does that. Other callers of the old names still need a search and update too. A test should check that the status text lands at (viewWidth − width)/2 with its bottom on the view edge, and that the detail text sits centred just above it.